Section, the inline text run, has to keep working as the rest of the layout code moves to a new naming scheme. Item2, LayoutState, the style object, BrowserCanvas, the link container and the character-array helpers are all getting new member and type names. Section still overrides and calls members under their current names. Once the shared types change, it will stop compiling or, worse, quietly stop overriding base behaviour. I want Section to use the new vocabulary consistently, comments included, with layout, hit-testing, painting and baseline handling behaving exactly as they do now.

Section extends Item2 and overrides much of it. The overrides cover selectability, the focus or update hook, filling a hit area, the minimum or preferred height, the baseline, shifting the origin, alignment, the main wrap routine, point containment and moving to a position. It also reads shared state in several places. It takes the font from style.history and the parent's wrapped-line start from LayoutState.width. It checks BrowserCanvas.platformType and platformVersion for the device that measures the baseline from the bottom. It reads BrowserCanvas.underlineLinks before drawing an underline. It asks whether the grandparent is a LinkBox and calls CharArrayUtils.hasNonWhitespace. All of these are being renamed in their home types.

The real risk is Java overriding. Section uses no override annotations. If Item2's method becomes layoutChildren while Section still declares wrapText, nothing fails to compile. Section just gains an unused method, and the base implementation runs instead. So every overriding method has to take the exact new base name: isSelectable, requestFocus, fillSize, getPreferredHeight, getBottom, adjustOriginY, adjustOrigin, layoutChildren, hitTest and setPosition. The super calls inside them change with them: super.requestFocus, super.adjustOriginY and super.setPosition. The same goes for the internal calls to resize, which becomes setSize, and the getBottom call inside adjustOriginY.

Some of the new names read oddly against what the methods compute. getAbsoluteY returns the right edge of the first line, or -1, and getAbsoluteX returns endX. getBottom returns a baseline y, and the underline check now depends on a flag named needsSoftKeyFallback. The names are unclear to me, but I am matching what the base types and BrowserCanvas now declare rather than inventing Section-local names. Keeping the old names locally would keep behaviour by accident, yet it would break override links and leave two vocabularies in one hierarchy. I leave the method bodies alone; only identifiers and comments change.

The comments carry names too. The class Javadoc, the endX note, the getLineHeight note, the layout Javadoc, the flag-128 highlight note and the underline note all mention wrapText, resize or underlineLinks. They should name layoutChildren, setSize and needsSoftKeyFallback, or the docs will point at members that no longer exist. Nothing else about the logic moves. The Integer.MIN_VALUE sentinel on the wrapped-line start stays. So do the +1 line gap, the device check for maker 2 and model 6, the span reuse and trimming, and the CJK word-break range in the width computation.

Outside this file, every caller of the old Section names needs updating. The block layout code, for example, reads a multi-line section's height when it continues on the last line. It now calls getPreferredHeight there, which is worth a careful look, because getPreferredHeight returns the font height plus one, or 0 when height is 0. getBottom is the method that returns the baseline. Other Item2 subclasses such as CheckItem and OptionList are moving to the same base names, and callers of measureRange, getLineCount and isLinkText should still resolve. Anything that used to be tested with instanceof LinkBox must now really be a TwoPaneLayout, or isLinkText changes meaning.

For tests, I want proof that the overrides still take effect. First, laying out a long Section in a narrow width must still produce several LineSpan entries, with endX and the size set as before. Second, hitTest must still check spans one by one over a box of font height, without the 1-pixel gap. Third, with flag 2048 and several spans, adjustOriginY must move only the last span and grow the height. Fourth, requestFocus on empty text must do nothing. A test that puts a Section in a container and drives the base-class entry points catches any method left under an old name.